The privacy-policy journey test for the terms screen only checks that the right policy text loads for the user's country. It never checks that the user can get back out. On small phones the header's back arrow could be squeezed, pushed off-screen, or overlap the title, and nothing would catch it. Extend the journey so it runs on a short phone (320dp wide, 480dp high). It should confirm the back arrow is a full-size, visible touch target that stays clear of the title, and that tapping it returns the user to login.

The test class currently runs under the default Robolectric device configuration. Its one journey goes from the login screen to the terms screen via the privacy-policy link. It then asserts that the web view's last loaded data is the expected policy text. That proves the content is right but says nothing about navigation back, or about layout on cramped screens.

I want the whole class pinned to a short device, so I'm setting the Config qualifiers to w320dp-h480dp-xxxhdpi rather than adding a separate test. At xxxhdpi a dp is 4 px, so the 48dp minimum touch target becomes 48 * 4 px. The 480dp height gives a bottom edge of 1920 px. I'll assert the arrow's on-screen rect meets both size bounds and ends no lower than 1920, and print the rect in the failure message.

For measuring and tapping I'll reuse helpers that probably already exist elsewhere. HomeSteps.onScreen gives the view's screen rect and HomeSteps.touch dispatches a real touch, so the test exercises the click path, not performClick. ScreenRects.assertApart checks that iconView and linkText in the header don't overlap. Both need imports from their packages, plus assertTrue. After the touch, the assertion is that FromTheStart.shownFragment(login) is a LoginScreen again. It is worth checking that these helpers behave the same under the new qualifiers, especially the touch dispatch.